The product detail page's store section is only a plain text list of shops with stock and distance. It should become a proper store floor. That floor shows the nearest store and its stock, and it shows cards for the staff who answer questions on WeChat. Tapping a card opens that staff member's chat page in our WeChat mini program. When WeChat isn't installed, the user should be told so and nothing should open.

AppSwitchUtil has number and price formatting helpers today, but nothing that launches a WeChat mini program. Each staff card carries a miniPath, and tapping it has to open that page in WeChat. I'm putting the launch in this shared utility as a @JvmStatic function so the detail page's holder and Java callers can reach it. The function builds the API with the app's WX_APP_ID. If WeChat isn't installed, it optionally shows the wechat_not_installed toast and returns false. Otherwise it sends a WXLaunchMiniProgram.Req and returns what sendReq reports.

There are a few edge cases. A null path becomes an empty string. An empty userName falls back to the app's own mini program id, which is still a placeholder constant that needs the real value. A staffId above 0 is appended as a query parameter, using "&" when the path already has a "?" and "?" otherwise. The type is passed straight through as 0 for release, 1 for test and 2 for preview. The showTip flag lets silent callers skip the toast. A test should pin down the toast and the false return when WeChat is missing, and the exact path built for each staffId and "?" combination.